The splash screen picks its animated image with a hard-coded magic number, 9998L, and only a comment explains what it means. The splash image should be looked up through a named reference to the supported system GIFs, so the id is defined in one place and the code reads clearly.

Right now SplashFragment sets up the GifImageView by passing the literal 9998L to fileManager.getSystemImagePath. A comment above that call explains that this number is the splash system image id. The number is a magic value. If the id ever changes, or other screens need the same system GIF, every copy of the literal has to be found by hand, and the comment can drift out of date without anyone noticing.

I'd rather refer to the image by name through DataManager. SUPPORTED_GIFS.SPLASH makes it clear which asset is meant, so the comment can go. Because no other code file changes, SUPPORTED_GIFS and its SPLASH member probably already exist in DataManager. I still need to check that SPLASH resolves to the same 9998 id and that its type matches what getSystemImagePath takes, which is a Long today. The import of DataManager has to be added. A test should confirm the splash still loads the same GIF stream as before.